Deleting an article leaves a listener on the whole "listedejaime" node that stays attached. Every later change to that node fires it again and re-clears the deleted article's likes. The cleanup should run exactly once per deletion. The same kind of lingering listener also keeps rebuilding the comment lists while they are open.

Right now DeleteConfirmListener3 repoints articleRef at the top-level "listedejaime" node and attaches DeleteLikesListener with addValueEventListener. That registration persists. Each later write anywhere under "listedejaime" re-runs the clearing pass for an article that is already gone, and the listeners pile up with every deletion. The job is a one-shot sweep over the current children, so addListenerForSingleValueEvent is the right fit. Removing the listener by hand inside onDataChange would also work, but it is clumsier, and a bug there would leave the listener attached. DeleteLikesListener's doc comment should drop the note that it runs again on later changes.

The comment screens have the same pattern. The per-commenter user lookups in afficherarticleavendre and Afficher_compte_N_P use persistent listeners that append names and swap in a new adapter whenever a user node changes. Those become single reads. Since the answers can arrive in any order, I pre-fill the name and photo lists with empty strings and set each answer at its comment's index instead of appending. A test should post a comment, open the comments, change the commenter's "nom", and assert that the list view keeps the same adapter instance.